Calling play again with the URL that is already playing wipes the audio, video and subtitle track lists, even though playback simply continues, so track selection breaks. Restarting the current stream with the bare "http://" placeholder also replaces the stored media source with that placeholder. And UDP/RTP addresses that an earlier step already resolved get overwritten by the proxy rewrite. All three should leave existing state intact.

Right now play clears trackLists and resets the video, audio and subtitle state to 0 as its first step. That happens before the check that returns early when the URL equals getUrl() and isPlaying() is true. So a redundant play call empties the track lists while the player keeps running, and nothing repopulates them. I'll move the clearing block to just after that early return, so it only runs when a new prepare actually follows. The same method treats "http://" as "replay the current URL" by passing getUrl() to prepareUrl. But it still assigns the incoming source to dataSource, which swaps the real source for the placeholder. I'll skip that assignment when the URL is "http://", so later code that reads dataSource still sees the stream that is really playing.

In the URL resolution, resolvedUrl may already be set by the branch just before the scheme checks. The udp and rtp branches then rewrite the raw uri through httpProxy anyway and throw that value away. Guarding both branches with resolvedUrl == null keeps the earlier result and only uses the proxy as a fallback. Callers of dataSource elsewhere probably need a quick look to confirm they expect it to stay unchanged on a replay. Tests should check three things. A second play with the same URL keeps the track lists populated. A play with "http://" leaves dataSource unchanged. A udp or rtp URI that already has a resolved URL is not rewritten to the proxy form.